The equals methods in ManageChargeCardsViewModel and many other model classes compare fields through a Checks helper. Null-safe equality and parameter checks should come from one consistent, standard place across the codebase rather than this local helper. These classes should keep comparing the same fields, with the same null-tolerant behaviour, so that equality and hashing stay as they are.

Today ManageChargeCardsViewModel.equals compares topBarModel, emptyText, bodySection, buttonModel and newChargeCardSheetModel with Checks.areEqual. It compares emptyTextMargins and isLoading with plain !=. Similar calls sit in many other value classes. One class even uses Checks.isEqual, and SsoConsentsRemoteParams uses Checks.checkParameter in its constructor. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll point every call site at kotlin.jvm.internal.Intrinsics and add the import to each file. I won't write Objects.equals by hand or bring in a new helper. Intrinsics matches the null-tolerant semantics these classes rely on: two nulls are equal, and a null against a non-null is not.

The primitive comparisons and the order of the checks stay as they are, so equals keeps the same early returns. Several other files need the same swap, and so do some I still need to sweep for. Whether the Checks helper can then go away needs a look. A test should pin down that two ManageChargeCardsViewModel instances with equal fields, including null ones, are equal. It should also check that a difference in any single reference field makes them unequal.